Every Retrofit client in the app has its API host hardcoded. That makes it impossible to point a build at a staging or local backend without editing source. I want a way to redirect all API traffic to another scheme, host and port at runtime while keeping each client's existing path.

Right now NetworkModule passes a fixed base URL string straight to Retrofit's baseUrl. RetrofitManager does the same with its own default, unless a caller passes a baseUrl. Any switch of environment therefore means changing literals in several places, and they must stay in sync. The clean fix is one small helper that every builder wraps its base URL with. It reads the system property hotel.api.url. When the property is unset, it returns the URL unchanged, so production behaviour stays identical. When it is set, it keeps the original path, such as the rest/v1/front/ segment, and swaps only the scheme, host and port. I prefer that to replacing the whole URL, because the clients use different hosts but share path layouts.

A wrapper beats a single global constant here. RetrofitManager still accepts a per-call baseUrl, and that URL should be redirected too. In NetworkModule the call simply wraps the literal. The new DataRepository needs the same wrapping through ApiUrlKt. Parsing goes through toHttpUrl, which probably throws on a malformed property value rather than silently falling back. That is likely acceptable for a developer setting.

Tests should pin down three things:
- With the property unset, the output equals the input.
- With it set, the path and trailing slash survive while scheme, host and port change.
- An explicit non-default port is carried over.

Other call sites that build Retrofit still need checking.